Starting the VPN with a server config the engine rejects crashes the app. It should log the bad config and carry on. Also, a new free session after one has expired should start fresh: the countdown, progress bar and animation are visible again, and the running-out state is cleared.

Today `startVpn` decodes the Base64 server string and passes it straight to `OpenVpnApi.startVpn`. Any `IllegalArgumentException` there, from a bad Base64 payload or a config the engine refuses, escapes and takes the activity down. I'll catch it and log an `app_param_error` event with the device id from `App.f2` and an exception string prefixed with a code (MA11). That matches how the server screen now logs its own config mistakes. Then I return before any session state changes, so a bad server never starts the countdown. I'm not sure every engine failure surfaces as `IllegalArgumentException`, so that still needs a look.

The second issue is the reset. When the last tick expires a session, it probably hides the countdown text, progress view and animation and leaves `progressWidth` and `timeRunningOut` as they were. The next start then inherits that state. So after a successful start I zero `progressWidth`, clear `timeRunningOut` and make all three views visible again, before the connection time is read from preferences. Tests should check two things. A session started after an expired one begins afresh with everything visible. An undecodable server logs the event and neither crashes nor starts counting.